Several map tests reach into the test map's private fields by name through reflection to read its markers, polylines, circles, polygons and open info window. Each test carries its own near-copy of this helper. A renamed field only fails at run time, and the duplication hides what is being checked. The tests should read what the map has drawn through one shared, typed accessor instead.

Right now MarkerClusterUtilsTest has a public static markers(AMap) helper. It calls AMap.class.getDeclaredField("markers"), makes the field accessible, and casts the value to List<Marker> with an unchecked suppression. The other map tests repeat the same pattern for "polylines", "circles", "polygons" and "infoWindow". The root problem is that the test map keeps its overlays in private fields and gives no way to read them. So every test uses reflection by string name, and a typo or rename only shows up as a NoSuchFieldException when the test runs.

I want one helper next to AMap in com.amap.api.maps, called Drawn, with typed static methods like markers(map). Because it sits in the same package, it can probably read those fields directly, and the casts and reflection happen in one place. In this test I replace the local helper with Drawn.markers(map) and drop the Field import. The other tests move over the same way. The assertions stay the same. Here that is two markers: the cluster titled "聚合点" first, then the lone one. So the existing test still pins the behaviour, and only the way it reads the overlays changes.